On the FAQ screen, opening an answer and then scrolling can break things. When the list reuses that row for another question, tapping the new header does not show its answer. Every row should open the entry it currently displays, even after reuse, so users can read every answer.

The FAQ list reuses row views through the adapter's getView. Once a header is clicked, the row's expand state or its click handler probably stays tied to the first entry. When the same view is passed back as convertView for a different position, a click then toggles the old entry's state, or closes what the stale state marks as open, so faq_item_text stays hidden. My guess is that the fix belongs in the adapter. Each bind should reset the expanded state, or read it per position, and reattach the header's listener to the current entry. A per-view flag would go stale again, so I would avoid one.

The test should recreate the reuse directly. It clicks the first row's faq_item_header, asks the adapter to bind the last position into that same row, clicks the reused header, and checks that faq_item_text is VISIBLE. A single-item list would bind the same position into the row, so the reuse would not be a real one. It is worth checking how the list behaves with only one entry.